Several local variables and one helper method in the plugin editor code have misspelled or meaningless names, such as `avaiable`, `tmp`, `yesno`, `NameList` and `refreshLisNodeEditor`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the filter-selection handler of OwcPluginEditorMasterDetail, the list read from the "AVAILABLE_FILTER" preference is held in a local called `avaiable` and passed to `SelectFilterDialog` next to `selected`. The typo has no functional effect, but it stands out beside the correctly spelled preference key and `getAvailableStrings()`. I'm renaming it to `available`. The same cleanup fixes similar names elsewhere: generic `tmp` locals become `encrypt`, `classes` and `versions`, `yesno` becomes `overwrite`, layout variables named after GridBag become `versionPlugLayoutData` and `versionPlugLayout`, `NameList` becomes `nameList`, and the private static `refreshLisNodeEditor` becomes `refreshListNodeEditor`.

Each rename is a pure identifier change, so behavior stays the same. The main risk is a missed reference. The locals are scoped to their blocks. The private method's call site needs updating, and I should search the project for any other caller. A clean build is the real check. Existing tests should pass unchanged, and no new test is needed.